The conference list's search box has no test showing that it works. Typing a term into it should narrow the list to the conferences that match. That includes a conference the plain list leaves out, such as "Fall Meeting 2030", and it should drop ones that don't match, like "Spring Meeting 2014". Without a check, a regression in how lists load or reload could quietly break the search.

The conference tests already open the list through `home.getRouter().showConferences()`, build `ConferenceListActivity`, settle, and read the rows of the `ListFragment` in `R.id.conference_list_fragment`. One of them asserts that "Spring Meeting 2014" is listed and "Fall Meeting 2030" is not. I want a sibling test that starts the same way. It confirms Spring is present, then drives the real search widget: it pulls the `SearchView` from the options menu item `R.id.menu_search` through Robolectric's `shadowOf(screen).getOptionsMenu()`. I also considered sending an `ACTION_SEARCH` intent, the way the item search test does, but that would bypass the action view users actually type into. So I call `setQuery("fall", false)` without submitting. The list must react to the text itself, not to a submit.

After settling, the same `ListView` should now contain "Fall Meeting 2030" and no longer contain "Spring Meeting 2014". Checking both directions matters: it shows the query both reaches beyond the default rows and filters out what doesn't match. This probably depends on how `BaseListFragment` starts its loader. Making the first load go through `restartLoader` when no loader exists yet keeps the first load and later query reloads on one path. I'll still need to look at how the conference fragment builds its query from the search text.